In the live lists, darts, tennis, volleyball and beach volleyball rows put the set label (such as "3rd set") between the two competitors. Soccer, handball, rugby, basketball, ice hockey and football rows show their period or minute after both sides. The set-based sports should follow the same order: home side, away side, then the period label, so every sport's row reads the same way.

The row test in RowsTest, eachSportShowsItsLiveMatchInItsOwnRow, opens each sport from the menu and checks one expected text per live row. For darts, tennis, volleyball and beach volleyball, it currently expects the set label in the middle, for example "R. Dunn 0 3rd set P. Adams 1". The other six sports already expect the label after the away side's scores. Probably the row text is read in view order, so the expected string mirrors the on-screen layout. The fix belongs in the set-based row layout: its label should come after the away competitor's scores instead of between the two sides. The test only needs new expected strings.

The tricky cases are the rows with several score columns. Tennis has sets, games and points, and volleyball has set points. For these I keep each side's existing spacing and only move the label to the end, so "2nd set" follows the away side's last column. The soccer, handball, rugby, basketball, ice hockey and football expectations stay as they are. The upcoming-match rows probably change with this work too. FavouritesTest now taps "Liverpool Town Manchester Blues" without the dash, so the "-" separator no longer appears in that row's text. That layout still needs a look. The test should pin the full row text for all ten sports, including the label's final position.